In the activity base class, the methods that show the loading dialog, the blocking/transparent dialog and the service dialog each close any previous instance with their own bare null check and dismiss call. This does not match the activity's own dismiss methods for those same dialogs, so replacing a dialog can behave differently from closing it normally. Showing a dialog again should tear down the old one exactly as closing it would, so the activity has a single consistent teardown path for each dialog.

Today showLoadingDialog2, showBlockingDialog, showTransparentDialog and showServiceDialog each check whether loadingDialog, transparentDialog or serviceDialog is non-null and call dismiss() on it directly before building a fresh CommonDialog or LoadingDialog. The class already has dismissLoadingDialog2, dismissTransparentDialog and dismissServiceDialog, which are the normal way those dialogs get closed. The inline code duplicates their job, and if those helpers do more than a plain dismiss, such as checking isShowing, guarding against the window already being gone, or clearing the field, the show path skips all of that. I still need to read the helper bodies to confirm what extra guarding they carry; either way, two teardown paths for one field will drift apart.

I am replacing each inline block with a call to the matching dismiss helper rather than copying whatever guards the helpers have into every show method. One place to maintain is the point. Note that showBlockingDialog and showTransparentDialog share transparentDialog, so both route through dismissTransparentDialog. All calls stay inside the existing isFinishing() check, and each method still assigns and shows a new dialog right after, so nothing about the dialog options changes.

One edge case to check is whether any helper does something unsuitable at that moment, for example posting work or notifying a listener that a dialog closed, since it now runs on every re-show. A test should call each show method twice in a row and confirm no exception is thrown, that exactly one dialog is visible, and that the field refers to the newest instance; a second check should call show with no prior dialog.